LeaderboardViewModel exposes its auth-redirect stream under two public names: `eventFlow`, and `events`, which only forwards to it. Screens can subscribe through either, which is confusing and makes the API look as if it carries two separate streams. The view model should expose a single, clearly named stream of redirect events. The replay behaviour for late collectors should stay as it is.

Right now the view model holds a private `_eventFlow`, a MutableSharedFlow with replay = 1. It publishes it as `eventFlow` via asSharedFlow, and near the bottom of the class it also declares `events` with a getter that returns `eventFlow`. Both names point at the same flow, so the duplication only adds noise. I'm keeping `events`, since it reads better beside `loadLeaderboard` and probably matches what callers expect. I'm dropping `eventFlow` rather than the alias. I'm also renaming the backing field to `_events` so the private/public pair follows the usual underscore convention. The blank-userId branch in the fetch coroutine must then emit into `_events`.

Replay stays at 1, and the comment about late subscribers still holds. Callers outside this class that read `eventFlow` will stop compiling, so I need to look for them and switch them to `events`. A test should check that when no user ID is present, a collector that subscribes after the fetch still receives one AuthRedirectEvent from `events`.